Error handling in the product registration submit response has throwaway local variables (message2, message3). They hold a dialog string that is used once and then passed on. The goal is to inline these so each error branch reads as one call. This is a readability cleanup that should not change behaviour, and it is part of a wider pass over similar one-shot locals elsewhere in the app.

In ProductResistSubmitPresenter's response switch, the HTTP_UNAUTHORIZED branch and the default branch each call getPresenter().showFailure(). Each then looks up a message string into a local and passes it to getView().showMessageDialog along with the common error title. The 401 branch uses the "already resist" message. The default branch uses the generic registration error string. The locals, message2 and message3, exist only to be passed along. Their numbered names hint at a pattern rather than meaning, and I'd rather drop them than rename them.

Inlining keeps the order of operations the same. showFailure still runs first. Both strings are still resolved through getContext() before showMessageDialog is called, and the break statements and the 401-specific comment stay as they are. Resolving the strings before or inside the call makes no observable difference. A test only needs to confirm that each status code still produces the same title and message resources in the dialog, and that showFailure is still invoked.